The player screen no longer builds against the rest of the app. The shared helpers for TV detection and the account guard, the Kids Mode switch, and the video list item have all been reshaped. A video item now carries a publish date and a duration in seconds instead of a duration string and a view count. The player's speed calls also don't match the media controller API. The player should compile and behave as before: it should apply the saved speed, build list items for the current video, and hide the subscribe chip in Kids Mode.

The activity still uses the old call shapes. It passes itself into isTv(this) and guardAccount(this), even though those helpers are now called on the receiver. It checks Kids Mode with KidsMode.isOn() where the repository now reads it as a property, KidsMode.isOn. When it turns the current media into a VideoItem, it fills durationText and viewCount. The shared list adapter now reads publishedAt and durationSeconds instead. It also assigns mc.playbackSpeed and controller?.playbackSpeed as properties. The controller is probably a media controller that exposes only a setter method with no matching getter, so the property assignment does not resolve.

Each fix is mechanical and should keep behaviour the same. The tv value stays lazy, so the TV check still runs on first use. guardAccount still runs before settings are read. The saved speed is still applied before loading a video, and a chip selection still persists the speed before applying it to the live controller through setPlaybackSpeed. For the item built from the current media, I fill publishedAt with an empty string and durationSeconds with 0, and keep thumbnailUrl blank-to-null. The adapter hides its meta line when publishedAt is blank. It probably also hides the duration badge for zero, if formatDuration returns null there, which I still need to check. The subscribe chip condition keeps the same three tests: blank uploader URL, a direct URL, or Kids Mode on.

No other code in this activity needs rework unless other renamed PlayableMedia fields are used elsewhere in it. Those fields include related, subtitles, uploader and uploadDate, and I still need to check the file for them. A test should cover three things: the activity compiles; a chosen speed ends up both in AppSettings and on the controller; and the subscribe chip stays hidden when Kids Mode is on.